The game detail page's result listeners are named SubGameDetailNativePage$4, $16 and $8$1. These names say nothing about what each callback does, so the download-button and reserve-status flows are hard to follow and maintain. Each listener should have a name that describes its job. Behaviour must stay exactly the same.

In SubGameDetailNativePage, the download button click passes a SubGameDetailNativePage$16 instance to DownloadButtonClickHelper.handleButtonClick. The head reserve-status query passes a SubGameDetailNativePage$4 to sendMessageForResult with "msg_get_game_reserve_status". SubscribeClickListener passes a SubGameDetailNativePage$8$1 to GameReserveUtil.sendReserveWithMap. The $-numbered names are unclear and force a reader to open each class to learn its role. The download-check listener's own comment also cites an opaque access$7900 instead of a real method. I rename the classes to BiuBiuDownloadCheckListener, HeadReserveStatusListener and SubscribeReserveResultListener, and update their constructors and the three call sites.

I keep them as separate top-level classes that each hold a page or clickListener reference. I do not fold them into anonymous inner classes, so their structure and constructor arguments stay the same and the move stays a pure rename. No logic changes. The doc comment should point at SubGameDetailNativePage.prepareBiuBiuGame, and I still need to confirm that this method exists and is reachable from the listener. A test only needs to check that the page still builds and that the download, reserve-status and reserve callbacks fire as before. I should also search for any leftover references to the old names.